The Google Drive backup and restore screen builds its Drive client from opaque, unclear classes and asks for app-folder access through the old Drive Android API constant, which is deprecated. This makes the backup code hard to read and maintain, and it ties sign-in to a library that is going away. The screen should request the same app-folder access and build its Drive client from the standard Google API client classes. For testing, it should also be possible to point the Drive client at a different service endpoint without changing code.

Right now `initDriveService` gets its credential from `rd.a_2.d(...)`, using the two scopes drive.file and drive.appdata. It then selects the account through `credential.c(...)` and passes `md.a_2.a()` and `new yd.a_2()` into `Drive.Builder`. I can't tell what these names stand for. From how they are used, they are probably an OAuth2 account credential, an HTTP transport and a JSON factory. Separately, the sign-in client requests `com.google.android.gms.drive.Drive.SCOPE_APPFOLDER`, and that pulls in the deprecated Drive Android API just for one constant.

I plan to use the standard equivalents: `GoogleAccountCredential.usingOAuth2` with the same scope list, `setSelectedAccount` with `signedInAccount.getAccount()`, `NetHttpTransport` and `GsonFactory`. For the sign-in scope I'll use `new Scope(Scopes.DRIVE_APPFOLDER)`, which refers to the same appdata scope without depending on the old Drive library. The method comment says the credential asks for the same Drive scopes that sign-in requested, and that should remain true. I'm leaving the scope URLs and the application name unchanged. Builds need the api-client Android extension, the javanet transport and the gson factory on the classpath, so the dependency setup probably needs a look.

I also want tests to be able to redirect Drive traffic. I'll read an optional `drive.root.url` system property and fall back to `Drive.DEFAULT_ROOT_URL`, so normal runs behave as they do now. A system property is lighter than adding a constructor parameter or a build flag, because the activity builds the service internally. A test should check three things: with no property set, the root URL is the default; with the property set, requests go to the override; and the selected account on the credential matches the signed-in account. If an app-folder sign-in keeps working end to end, that confirms the scope is equivalent.